The discussion and voting view models name their UI state fields differently from the new Compose screens that read them. The discussion screen shows its countdown from a remaining-seconds value, and the screens expect one shared loading flag. The view models need to publish state under those names so the screens compile and show the timer and the in-progress state.

At present DiscussionViewModel writes the countdown into timerRemaining, both when it resumes an active game and on each tick of startTimer. The countdown publishes every value down to zero and stops there. startVoting sets isVoting to true before it calls advanceToVoting and clears it afterwards, whether the call succeeds or fails. The new DiscussionScreen formats state.remainingSeconds as minutes and seconds, and the screens in this set probably share the isLoading convention that WordScreen already uses. So I am renaming the fields rather than mapping them in the composable. Mapping there would keep two vocabularies alive. VoteViewModel gets the same treatment, with isSubmitting becoming isLoading, and it also calls checkAllVoted after each game update.

The UI state data class has to rename timerRemaining to remainingSeconds and isVoting to isLoading. Nothing else should still reference the old names, and I still need to check for callers. The behaviour stays as it is: the flag is cleared after advanceToVoting returns, and the error message still names the daily limit. Tests should confirm that remainingSeconds counts down to exactly 0 and that isLoading returns to false after a failed call to advance to voting.